The push notification service is hard to read because several names say nothing. The channel's user-visible name sits in a field called just "NAME", the refreshed token arrives as "s", every notification helper takes its id as "i", and the local id variables use snake_case unlike the code around them. Anyone maintaining the notification code has to trace each value to learn what it is. The names should say what each value means: the channel display name, the FCM token, the notification id. Notification behaviour must not change at all.

The service handles two things. When Firebase issues a new token, onNewToken receives it as a parameter named s, reads the device's ANDROID_ID and hands both to settingsDataSource.updateUserSettings. When a message arrives, it builds a PendingIntent to SplashActivity and posts a notification through one of the helpers, showNotificationWithIntent or showNotificationWithImageIntent. A third helper, showNotification, posts one with no content intent. Each helper takes the notification id as an int named i. On API 26 and above each helper creates a NotificationChannel from CHANNEL_ID, the field NAME and IMPORTANCE_HIGH, then calls notify(i, notification). Below API 26 it only calls notify(i, notification).

Nothing here is broken. The problem is that the names make the reader work. NAME sits next to CHANNEL_ID, but nothing ties it to the channel except the comment above it, and "name" could mean the app, the user or the sender. The s in onNewToken hides that it is the token being saved with the settings. The i in the helpers reads like a loop counter, yet it decides whether a notification replaces an earlier one, which the Javadoc on showNotificationWithIntent calls out. The local notification_id in the message handler also breaks the camelCase used around it. So I am renaming: NAME becomes CHANNEL_NAME to pair with CHANNEL_ID, s becomes token, and both the helper parameter and the local variable become notificationId. The Javadoc that says "the id i" has to change too, or it will point at a name that no longer exists.

The repetition suggests a bigger cleanup. All three helpers build the channel the same way and split on the SDK version in the same way, so a single builder helper is tempting. Moving "Dravya" into a string resource would also let the channel name be translated. I am doing neither. Merging the helpers changes structure and makes review harder, and the message handler's comments explain a careful order of notify calls that I do not want to disturb in a naming pass. A string resource changes what users see in localised builds, so it is a behaviour change and does not belong here.

Some edge cases need a check. NAME is a package-private instance field, so another class in the same package could read it from an FCMService instance. I need to search the project for such uses before renaming. The class also implements WebConstants. If that interface declares a CHANNEL_NAME constant, the new field would shadow it. If it declares NAME, the old field shadowed it, and after the rename a leftover unqualified NAME in this class would quietly resolve to the interface constant instead of failing to compile. I will look at WebConstants and make sure every use of the field inside the class is renamed. The android_id local in onNewToken is also snake_case, but I am leaving it alone to keep the rename to the names that are actually unclear.

Behaviour must be exactly the same. The channel id and its display string stay as they are, which matters because creating a channel with an existing id does not change its importance on devices that already have it. The ids are still (int) System.currentTimeMillis(). The same token and ANDROID_ID still go to updateUserSettings in the same order.

A test should pin down what is visible from outside. For a data message it should check that NotificationManager.notify gets the id computed in the handler. On API 26 and above it should check that the channel is created with the id "DravyaNotificationChannel", the name "Dravya" and high importance. For onNewToken it should check that updateUserSettings receives the exact token string along with the device id. A compile of the whole module is the main guard against any missed reference.